Several teleport and warp commands misbehave today. Typed at the server console they fail instead of replying, because they assume the sender is a player. Naming a player who is not online in /tphere, /tp or /tpa fails instead of answering. Pending /tpa requests share a single slot, so a second request from anyone replaces the first, and /tpaccept can send a player to the wrong person. Each case should end in a clear message: console users are told only players can use the command, offline names are reported as such, and /warp to an unknown name says so.

Right now CommandTPA and CommandTPAccept cast the sender straight to Player. A console sender makes that cast fail before any reply is sent. CommandTPA also passes the results of Bukkit.getPlayer for both arguments straight into getName and sendMessage, so an offline name gives a null and the command errors out. The request store is worse: CommandTPA writes every request under the fixed key "player" and the requester under "sender". So there is one pending request for the whole server, and CommandTPAccept reads that same fixed key whoever types it.

For the request store I key the entry by the target's name, with a companion entry for the target name plus " sender" that holds who asked. CommandTPAccept then looks up its own sender's name. A per-target key is the least I can change: it keeps the existing map and only changes which key is used. It fits the flow too, since the target is the one who accepts and a player can hold one pending request at a time. For the console case, the simplest fix is a guard at the top of each onCommand that sends Messages.OnlyPlayers. The other commands named in the console test (sethome, setspawn, spawn, setwarp, warp, tpall, tphere, tp, time, weather) probably need the same guard. For offline names, I check for null right after the getPlayer calls and reply with Messages.PlayerOffline. The warp command also needs a look to make sure an unknown warp name gets its own reply.

There are some edge cases. Bukkit.getPlayer matches on a name prefix, so "/tp Alex Bo" still reaches Bob, and the null check must not break that. I'll keep getPlayer rather than switching to an exact-name lookup. The tp confirmation text repeats the argument as typed, so the expected line reads "You were teleported to Bo." Running /tpaccept with nothing pending should still print nothing. The null checks in /tp and /tpa must cover either side being offline.

In the test class I extend existing scenarios where they already set up state. The warp test gains a "/warp nowhere" step that expects "There is no such warp.". The tp test gains the prefix-name case, checking that Alex lands at Bob's position of 1.0 2.0 3.0. The tpaccept test now has three players. Bob sends his own /tpa to Alex between Alex's request to Steve and Steve's /tpaccept. Steve must still land at Alex's 4.0 5.0 6.0, and Alex must get the acceptance message. With one shared slot, Bob's request would have overwritten Alex's. That shifts the output indices to 4 for the empty accept and 7 for the accept that works.

Two new loop-driven tests cover the general rules. One runs "/tphere Bob", "/tp Alex Bob", "/tp Bob Alex" and "/tpa Bob Alex" with only Steve and Alex joined, and expects "That player is not online." for each. That covers either argument of /tp being the offline one. The other runs each command with no players joined, so the harness's console sends it. It expects "Only players can use this command." as the first output.

Passing the command string as the assertion message keeps a failure easy to trace to the command that broke. These tests fix the reply texts, so the configured values behind Messages.OnlyPlayers and Messages.PlayerOffline probably need to match them in the harness's config.